The path-rendering helper in PathUtils does not build against Compose's graphics library. It relies on a path command type that is never imported, on Java-style fill-type getters and setters, on arc fields named endX/endDx, and on an Unreachable helper. Make it compile against Compose's Path and PathNode while drawing exactly as before, including still stopping on an unknown command type.

Right now the replay loop reads the fill type with path.getFillType(), rewinds, and restores it with path.setFillType(). It then walks each PathCommand, tracking currentX/Y and ctrlPointX/Y. For ArcTo and RelativeArcTo it stores the arc's absolute end point in ctrlPointX/Y, as the comment says, reading seg.endX/endY and seg.endDx/endDy. For any unlisted command it calls Unreachable.noWhenBranchMatched(). None of these names resolve: PathCommand has no import, and Compose's Path and PathNode expose different members. I will import androidx.compose.ui.graphics.vector.PathNode under the alias PathCommand, so the when branches keep their names. The PathBuilder side uses the same alias. I will import androidx.compose.ui.graphics.Path as GraphicsPath so it does not collide with any other Path type in the package. The path parameter probably needs to use that alias, which I still need to check.

Compose exposes fillType as a property, so the save and restore around rewind becomes plain property access. The arc nodes name the destination arcStartX/arcStartY and arcStartDx/arcStartDy. Despite the name, these hold what endX and endDx held, so ctrlPointX/Y still gets the end point and the arcTo calls are unchanged. The fallback branch will throw NoWhenBranchMatchedException directly. The return after it becomes dead code, which is harmless. A test should replay a path that mixes relative and absolute arcs followed by a reflective curve. It should check that the fill type survives the rewind and that the drawn geometry matches the current output.